When a drill-down tree opens levels and re-renders, the script the tag writes ends after reopening the saved levels. Nothing in it brings the view back to where the user was, so the tree does not keep its scroll position. The rendered output should restore that position, and the tag test should require it.

Today the tag emits the addLine and endLevel calls, then openLevels with the stored "opened" value, and stops there. The test pins exactly that sequence. To keep the user's place, the output needs a trailing setScroll call after openLevels. In this test that call is setScroll(0,0,1);. I'm not certain what each argument means. The last one probably relates to how many lines the bean inserted while building the tree. So in PlusTDrillDownMboSetBean the newLines counter in the tree-building loop has to become a field instead of a local, so the rendering side can read it after the loop ends.

While I'm in setValue, I'll let MXException and RemoteException propagate unchanged, ahead of the generic Exception catch. That way real Maximo errors aren't swallowed or rewrapped. The test should assert the exact string, tabs and newline included, directly after openLevels('1,3'), with the two levels opened. The existing case where a spare part has no tree should stay as it is.